When grading a multi-select exam answer, the per-option result is held in a local variable named just `f`. The name says nothing about what the value means, which makes the marking loop hard to read and maintain. Rename it so it clearly reads as the option's selection status.

In the marking loop, each `SelectItemView` gets a one-letter local, `f`. It becomes 1 when the option is in `examData.answer` and checked, 2 when it is in the answer but unchecked, -1 when it is checked but not in the answer, and stays 0 otherwise. That value is then written to `selectt_satus` on the matching entry in `examData.contents` and passed to `applySelectStatus`. The meaning is only clear by tracing all of those assignments, so I'm renaming the local to `status`, which matches what it feeds.

This is purely a rename. The branches, the values, the appends to `selectedLetters` and the two calls that consume the value all stay the same. I'm leaving the misspelled `selectt_satus` field alone because it probably has uses elsewhere, and renaming it is a separate, wider job. No tests need to change, since behaviour is unaffected.